Some listener callbacks use one-letter parameter names, such as `b` in the push-notification switch handler and `l` in the verification-code countdown. This makes the code hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

In SettingActivity, the pushSwitch handler's onCheckedChanged receives the new state as `b`. It writes that value under the "push" key through a SharedPreferences editor and commits it. Then it calls JPushInterface.resumePush or stopPush depending on the value. The code works, but a reader has to infer what `b` means. Renaming it to `isChecked` matches the standard Android meaning and makes the resume/stop branch read plainly. The same kind of rename is due in ThirdUserPhoneActivity's CountDownTimer. There `onTick(long l)` becomes `millisUntilFinished`, which also clarifies the divide-by-1000 that produces the seconds shown on getCodeBtn.

This is a rename of anonymous-class parameters only. Each one is used only inside its own method, so nothing outside needs to change. I am not touching the commit-versus-apply choice or the cast expression, to keep behavior identical. No new test is needed beyond confirming the code compiles and that the switch still persists the "push" value and toggles push.